The listening-book stop button listener has to agree with the activity's field names. The activity holds its online state and online player as `isOnline` and `onlinePlayer`, and the listener has to stop playback through those. The stop button must keep its current behaviour for both local and online playback.

The stop listener first releases audio focus. It then branches on `activity.streamMode`. When that is false it stops `localPlayer`, sets `playPosition` to zero and calls `onPlaybackStopped`. Otherwise, if `activity.streamPlayer` is non-null, it raises `stopping`, zeroes the position, stops the stream player and clears `stopping`. The activity is moving to `isOnline` as the mode flag and `onlinePlayer` (a `ListeningBookPlayer`) as the online player, so these references have to follow. The play and seek listeners are being renamed the same way, which keeps every listener consistent.

I am only renaming. I am not restructuring the logic, so the null guard on the online player, the `stopping` bracket and the position reset all stay where they are. The `onlinePlayer.stop()` call assumes the new player type has a `stop()` method, and that still needs a check. A test should pin three things down. With `isOnline` false, stop halts the local player and resets the position to zero. With `isOnline` true and no player, stop does nothing and does not crash. With `isOnline` true and a player, stop calls that player's `stop()` and `stopping` ends up false.